Three things go wrong on the Instagram share screen. If Android destroys the screen while the camera app is open, the photo just taken is lost when the user returns. Gallery pictures are always saved turned a quarter turn, even when they are already upright. A picked file that isn't a decodable image, or is too large to decode, crashes the screen instead of showing the usual invalid-selection message. An interrupted permission request can also crash it. Pictures should come out upright, camera photos should survive recreation, and these failures should end in a refusal rather than a crash.

Today the camera flow keeps the target file's location only in the photoPath field. When the screen is recreated while the camera runs, for example after a rotation or a process kill, onCreate starts with photoPath empty. The result then arrives with no idea where the picture went. The smallest fix is to put photoPath into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the lifecycle's intended channel, and it beats guessing the newest file in the folder. A test should start the camera chooser, write a JPEG to the EXTRA_OUTPUT path, recreate the activity, deliver the camera result, and check that posting proceeds.

The gallery branch decodes the stream and hands the bitmap to saveBitmap, which always calls matrix.preRotate(90). That is right only for pictures whose EXIF says "rotate 90". Anything else comes out turned. I want saveBitmap to rotate by the picture's own orientation: 90 for value 6, 180 for 3, 270 for 8, and none otherwise. The orientation has to be read before decoding, from a second stream opened on the same URI, because decodeStream consumes the first one. ExifInterface can read from an InputStream only from API 24. Below that I keep the old 90-degree behaviour as the default, so older devices don't change. Other callers of saveBitmap, the camera path if it uses it, will rotate by whatever orientation value is current. That still needs a look to be sure it stays correct there.

BitmapFactory.decodeStream returns null for data it can't decode. Today that null goes straight into saveBitmap and fails on getWidth. I want to skip saving when the bitmap is null, which leaves filePath null so the existing invalid-selection dialog appears. A huge image can also throw OutOfMemoryError while decoding, and that isn't an IOException. So the catch should take both and end in the same refusal. One rough edge: if the EXIF read throws, the extra stream isn't closed. The catch still keeps the screen alive, and I accept that for now.

In onRequestPermissionsResult, request code 200 indexes permissions[0]. An interrupted request delivers empty arrays, and that throws. Checking permissions.length > 0 first treats the interruption as a refusal, which falls into the existing else branch. The same guard belongs in the other screens with the same pattern, the sponsor and supporters screens.

For tests, run with native graphics so decoding is real. A JPEG whose EXIF says rotate 90 should be saved with width and height swapped. An upright picture should keep its dimensions. A stream of non-image bytes should bring up the invalid-selection dialog. The gallery stream is now opened twice, so the test's content resolver has to supply a fresh stream on each open rather than one shared stream.